Request bodies and parameters sent to REST endpoints such as creating an app backup policy reach the controller method without their declared constraints being checked. Invalid input should be rejected consistently before any controller logic runs, across all endpoints.

Today the invoker for AppBackupPolicyController.createPolicy only casts parameters[0] to AppBackupPolicyRequest and calls createPolicy directly. Nothing between the framework and the controller checks the arguments, so whatever constraints the request DTO declares are probably ignored unless the controller happens to check them itself. The same shape repeats in every invoker class: OS backup policies, quotas, login, VM disks, retention, and others.

Rather than scattering checks into each controller method, I want one shared entry point, EndpointValidation.validateParameters, taking the controller instance, the method name and the raw parameter array. I call it at the top of invoke, before the cast and dispatch, so a failure stops the call without touching the controller. I pass the method name as a string because the invoker does not hold a Method reference. Exactly what it validates and how a failure reaches the client still needs a look. Every other invoker needs the same import and call. A test should send an invalid AppBackupPolicyRequest, confirm createPolicy is never reached, and check that a valid request still goes through.